Finger-table entries in the Chord peer are filled in wrongly. When fixing a finger, the entry always ends up pointing at the peer itself rather than at the successor that was found. A lookup answered asynchronously by another peer can also be applied to the wrong finger, or go unrecognised. Fingers should point to the actual successor of their target, or routing through the ring stays broken.

Right now, fixFinger computes the target key for finger `next` and calls findSuccessor. Either that returns a peer directly, or the answer comes back later through the message handler. That handler decides whether a reply belongs to finger fixing by checking `fingerEntry.contains(targetId)`. That is wrong: fingerEntry holds the element ids already stored, not the key being searched for. So a remote answer may fire completeFixFinger for an unrelated lookup, or never fire it. Worse, completeFixFinger stores `sharedInfos.getInfoFor(myNetPeerInfo.getKey())`, which is this peer's own info, instead of the successorPeerDescriptor it was given. That is a plain bug, so I will store the descriptor.

For matching replies, I'll remember the pending target in a field, fingerTargetId, set just before findSuccessor. The handler then compares the returned targetId against it. After that, getInfoFor in NetSharedResource probably has no callers left and can go. The test should cover both paths. For b and c, the local successor case still leaves the successor in the table. For a, I set next to 159 and preload fingerEntry so the target lies past b. Then a has to wait for b's reply, and the finger's element id and address must be c's.